In the feed's right bar, tapping the author's avatar does nothing today. Viewers expect it to open that author's profile. The profile should show a grid of the author's works that loads more as it scrolls and a grid of the videos they liked, and tapping a cell should open the profile feed at that video. Likes on the feed are also only local and reported as events; a like by a logged-in user should reach the open platform too, so that it counts there.

RightBarGroup currently builds the avatar and the follow button. The avatar has no click listener, so only the follow button on it does anything. When a user taps the like count or diggs a video, the onDigg path marks the video as digged once, sets the count text to "1", and reports the like through IEventReportService. Nothing tells the server about the like. A profile screen for the author is the missing piece. The lists already have view models, UserProfileWorksFragmentViewModel and UserProfileLikesFragmentViewModel, so I can build a small AosUserProfileActivity on top of them. It shows the two grids, and its cells use the existing click listeners to open the profile feed.

In RightBarGroup I attach a click listener to avatar.getView(). It reads the current item's aweme.author.secUid. If any part of that is null, it returns without doing anything, so a partly loaded item cannot open an empty profile. Otherwise it starts the profile activity with the sec uid as an extra. I pass an Intent extra rather than sharing a view model, because the profile is its own activity and must be able to rebuild from its intent. In onDigg, after the one-time guard, I call ProfileRepository.sendLike with the aid. That call does nothing when no one is logged in, so the local count and the event report behave as before. Because it sits after the digged check, a second tap cannot send the like twice.

The likes view model needs a loadMore that uses a new fetchLikes. ProfileRepository can share one list fetch between works and likes. The test should tap the right bar's first child, the avatar, and check that the started profile's works view model has the author's id. It should then wait for the works grid to fill, lay it out, tap a cell, and check that the profile feed opens at that video.